Several small problems in the game's view code need fixing. In the options screen, a control can be rebound to a character that is not a real key, or to a key another control already uses, which leaves controls unusable or in conflict. Such edits should be rejected and the old binding kept. The small round shape drawn with vertices around a centre looks scattered instead of circular. The high-score file streams are left open after reading and saving, and they should be closed.

In the options rebinding loop, pressing Enter applies `option` whenever it is exactly one character long. Nothing checks that the character names a key LWJGL knows, or that another control does not already use it. A bad entry can leave a control with no working key, and a duplicate leaves two actions on one key. I want to keep the one-character rule and add two checks. `Keyboard.getKeyIndex(option)` must not return `KEY_NONE`, and `valinnat` must report no collision for that character. Only then does `changeHighlightedOption` run. Otherwise the binding stays as it was. In every case editing ends and `option` is reset, as it does now. A test should cover three cases: an unknown character is rejected, a key held by another control is rejected, and a free valid key is accepted. I still need to check whether the collision check counts the highlighted option itself, because rebinding a control to its own current key would then be refused. Case handling in the key lookup also needs a look.

The circle loop steps `p` from 0 toward 360 in steps of 12 and passes `p` straight to `Math.sin` and `Math.cos`. Those take radians, so the points jump around instead of following the rim. The fix is to convert with `Math.toRadians`. Changing the loop to radian steps would do the same, but converting keeps the existing bounds and step size readable.

For the hiscore table, the `ObjectInputStream` and both `ObjectOutputStream` writers are never closed. For the writers that risks unflushed data, and in every case the file handle leaks. I'll close each stream right after its read or write. These calls run only on the normal path, not when an exception is thrown.